StatsUtils calls helpers through unclear names (x5.h_2.i, i6.Intrinsics.k) and imports AppUsageData and CategoryUsageData from app.stats, so it is hard to read and out of step with the other app.info classes. It should use plainly named Kotlin runtime calls and the app.usage packages without changing behaviour.

StatsUtils does two things here. A counting loop increments count and, if it ever goes negative (only on int overflow), calls x5.h_2.i(), which is probably meant to raise a count-overflow error. The time formatter pads minutes below 10 with a leading "0" through i6.Intrinsics.k, so 905 gives "9:05", and it does not pad hours. Neither call tells a reader what it does. The sibling classes (AdConditions, PrefsUtils, Analytics and others) are moving to kotlin.jvm.internal.Intrinsics and friends in the same pass. So I will call CollectionsKt.throwCountOverflow and Intrinsics.stringPlus directly rather than keep local wrappers. This matches how the rest of the package reads.

The data classes move to app.usage. I still need to check that nothing else in the project imports them from app.stats. Behaviour must not change. A test should pin down that 905 gives "9:05" and that a minute part of 10 or more, as in 930, is left unpadded. It should also check that the count matches on a normal list.